The profile screen's "检查更新" row always reads "当前版本 2.8.8", and API requests send a fixed "2.8.8" version header, whatever build is installed. Both should report the app's real version name, so users and the server see the true version after every release.

Right now ProfileViewModel builds its option list with a literal rightContent of "当前版本 2.8.8" on the update entry. The interceptor in TokenInterceptorFactory sets the "version" header to the same "2.8.8" literal. Nothing ties either value to the build, so every version bump needs two hand edits, and a missed one puts a stale number on screen and in the header. The Gradle-generated BuildConfig.VERSION_NAME already carries the real version name, so I read it in both places. I prefer it to querying PackageManager because the view model has no Context and the constant is known at compile time.

Because the header and the label share one source, they can't drift apart again. I should check that the BuildConfig for cn.dralatia.filoink is the app module's and not a library's. I should also search for any other hard-coded "2.8.8". A test should check that the update row's rightContent and the header value both equal VERSION_NAME.